The top padding that keeps the main screen clear of the status bar comes out wrong when the user changes the system font size. The padding shrinks or grows with text scaling, so content either slides under the status bar or leaves a gap. The padding should depend only on the display's density, so the main screen sits correctly below the status bar whatever the font scale.

Today `MainScreenContent` reads the `status_bar_height` dimension in pixels, or uses 0 when the identifier lookup returns 0. It then turns that into the top value passed to `PaddingKt.padding` by dividing by `getDisplayMetrics().scaledDensity` and adding 0.5 before truncating to int. `scaledDensity` includes the user's font scale, so a larger font setting makes the computed padding smaller than the real status bar, and a smaller font setting makes it larger. Layout sizes like this should be converted with `density`, which ignores the font scale. The fix is to swap `scaledDensity` for `density` in that division and keep everything else the same. That means the rounding, the 0 fallback when `ApplicationHolder.getApplication()` is null, and the trailing mask argument 13 all stay as they are.

The nearby comments mention scaled density, so I'll reword both to say display density. The worked example of 80 px at 3.0 giving 27 still holds for density. Other code may convert px to dp with `scaledDensity` in the same way, and that probably needs a look. A test should check that, at a font scale other than 1.0, the padding equals the status bar height divided by density, rounded to nearest. It should also check that a missing application gives 0.